After a finished picture is deleted or restarted from its detail dialog, the Library can keep showing it as done, because the lists that hold the task are not reloaded. Those lists should refresh, as they already do after a save, so the shown status is right.

When a save starts, this activity adds the task's id to AnalyticsHolder.taskHandler and loops over AnalyticsHolder.taskLists, casting each entry to TaskListEntry and calling setActive(false) on those whose containsId matches. That way PaintingTaskCallback reloads them. The delete and restart paths in DialogResultCallback need exactly the same marking. Copying the cast-heavy loop there would leave two copies to keep in step, so I am moving it into a static TaskListEntry.setInactive(taskId) and calling it from both places. In this activity the behaviour stays as it is.

Order matters in the dialog. Per the new comment, closing the dialog empties the lists it finds holding the task. So for delete, the dismissal moves into onToggled, after the reload. Tests should check that the Library shows the Heart as not done after both restart and delete, with My Works loaded first.